The two shared lists on the application class that back the home screen have names that hide what they hold. One is called `todoItems` and the other `todoItemsCopy`, but the second is not a copy of the first. It holds the separate "later" section, while the first holds today's todos. Anyone reading the home screen, its callbacks or the background runnables has to trace the adapters to learn which list is which. That invites mixing them up when moving items between sections. The lists should be named for the section they represent, with no change in behaviour.

Right now the home fragment builds its screen from two static lists on `MyApplication`. `todoItems` goes into `todayAdapter`, a `TodoAdapter2`. `todoItemsCopy` goes into `laterAdapter`, a `RepeatTodoAdapter` whose parent is `headerAdapter`. The same pair shows up throughout `HomeFragment`:

- the null guards in creation and `onResume`
- the empty checks that choose between `updateAdapter(0)` and `updateAdapter(1)`
- the pending-id loop for `widgetCreateBack`
- the `TodoChangedEvent` handling
- the collection-event handlers
- `onHiddenChanged`

The word "Copy" suggests a snapshot of the first list. In fact it is an independent list of later todos, which is the whole source of confusion. In the change handler, case 2 inserts into the today list with `findTodayInsertPosition`. Case 1 inserts into the other list with `findLaterInsertPosition`. The `groupViewMode` branches pick one list or the other for the lookup.

The fix is a straight rename. `todoItems` becomes `todayTodos` and `todoItemsCopy` becomes `laterTodos`, on the field and at every use site. I considered keeping the old fields and adding better-named accessors or aliases beside them. That leaves two names for each list, which is worse than one misleading name. I also considered wrapping both lists in a small holder object. That is a bigger structural change than the problem needs, and it would touch the many `com.bumptech.glide.c_2` helper calls that take the lists as separate arguments. A rename keeps every call shape intact.

Most of the care goes into the helper calls where both lists are passed together: `n1` and `H1` take the today list, then `emptyList`, then the later list; `I1` takes only the today list; `m1` takes only the later list. I must keep each argument in the same position. Swapping them would compile silently and move items into the wrong section. The same goes for the `-2` removal case, which searches and removes from the today list. It also goes for `onHiddenChanged`, which refreshes only today items whose `deadLineTime` or `notifyTime` has passed and is not zero. The null guards have to stay on both lists, because the lists may not be loaded yet when the fragment is created or resumed.

Beyond this fragment, the declaration in `MyApplication` changes, and so does every other reader:

- `TodoCallback`: the finish path reads the today list by position; the edit-result path removes from it.
- `TaskRunnable`: scans the later list for the `-1` event and the today list for `-2`.
- `AnimationEndListener`: sums both sizes plus `emptyList` to detect the last item.

There are probably further references elsewhere, for example wherever the lists are first filled or synced. A project-wide search for the old names needs a look before I consider this done, since any leftover reference simply won't compile.

Behaviour should be identical, so the main check is that the project builds with no remaining uses of the old names. Beyond that, a test should pin down the routing that the rename makes explicit:

- a `TodoChangedEvent` that reaches case 2 lands in the today list at the position `findTodayInsertPosition` returns
- case 1 lands in the later list at the position `findLaterInsertPosition` returns
- removing via `-2` takes the matching id out of the today list only
- with both lists empty, the fragment falls back to `updateAdapter(0)`

I also want to confirm that toggling a repeat todo across the day boundary still moves it between the two sections in the right direction.